The Telderen tasks ask the NPC tracker questions it cannot answer. They need to know whether the boss fight or a living Balfrug Kreeyath should hold off looting, gear swaps, blood spells and picking up the cannon. They also need to know whether the rest phase between boss spawns has begun, whether blood spells on the remaining minions should heal instead of food, and whether the player is alive at all. A task also has no clean way to stop the plugin with a logged reason. Minion lookups are spelled differently from place to place. These answers should live in one shared place so every task agrees.

Today the tracker knows whether the boss is tracked, how many ticks remain before it respawns (last despawn tick plus respawn ticks minus the current tick), whether competing minions are up, and whether any living minion is nearby. The tasks rely on more than that. Eating, placing the cannon and the rest-phase work each need to decide whether to act right now, and the answers they need are missing or scattered under names that don't match. Minion lookup is also called by more than one name across the tasks, so I'll settle on a single short lookup everywhere.

I'll answer these questions in the tracker, since it already owns the tracked boss, the despawn timing and the NPC scans. Work is paused while the boss is tracked, or while a Balfrug that is not dead is nearby. A dead Balfrug must not pause anything, because the cannon is picked up right after it dies. The rest phase is when nothing is tracked and more than 10 ticks remain on the respawn cooldown. Saving food means the rest phase plus at least one living minion nearby to heal from. Ready simply means current hitpoints above 0, so nothing tries to eat or drink at 0. Keeping these checks in one place stops each task from drifting in its own direction.

For stopping, I want a call that logs a warning with the reason, asks the plugin to force-stop, and returns true so a task can return its result directly. That needs the plugin, so I'll add it as an injected field rather than a constructor argument. This keeps the existing constructor, which takes only the client, so tests can still build the tracker by hand.

Next, EatFoodTask, PlaceCannonTask and KillLastMinionRanged need to move to these checks and to the single minion lookup. Tests should pin down a few things. Before any despawn, the cooldown reads -1, and there is no rest phase and no food saving even with minions standing. Adding a living Balfrug turns pause on, and marking it dead turns pause off again. Area checks should respect the room's bounds and the map region.